The Robolectric tests each carry their own copy of a small "read the text of this view id" helper. Logging in and opening a bottom-navigation tab is also spread across separate helper classes per area: MerchantTab, Home, and the payment-tab helper in CarOrderFragmentTest. The copies drift, and new tests have to pick the right one. The test driver should offer these steps in one shared place, and the existing tests should use it.

Right now SubstituteFragmentTest declares a private static text(View, int) that casts findViewById to TextView and returns its string. BusinessFragmentTest, BuyCouponActivityTest and MessageActivityTest each carry the same method. CarOrderFragmentTest carries another copy along with views() and dialogWith(). Opening the merchant tab goes through MerchantTab.open(driver, phone). Other tests use Home.open/Home.tap, or log in, start MainActivity and click the second BottomNavigationTab themselves. I want AppDriver to own all of this. It gets a static text helper that callers import statically, plus home(phone) and tab(main, index). I'm moving the code into the driver the tests already hold rather than into yet another helper class.

In SubstituteFragmentTest, both tests open the tab with driver.tab(driver.home("13800000003"), 2) and cast the result to SubstituteFragment, so tab probably returns a Fragment. The tab it opens must be the one MerchantTab.open gave; I assume index 2 matches. The local text and the TextView import go away, and text is imported statically from AppDriver. Elsewhere, callers pass a Dialog or Activity straight to text, so AppDriver probably needs overloads for those as well as View. MerchantTab, Home and the other callers of the removed helpers still need a look before they are deleted. The existing assertions need no changes and cover the move: the plate search still opens SBTPayActivity with the same car and park text, and the blank plate still gives the "请输入车牌号" toast.